The interior inspection damages screen no longer builds. Its calls to the shared building blocks (the header, section titles, the basic row, the damage tags, the extra-photos list and the confirmation checkbox) use argument names that those components do not accept, and its preview builds a DamagesUiState with a field name that does not match either. I want the screen, and its preview, to compile against the components as they are now, with nothing changing on screen: same texts, same paddings, same checkbox test tag, same tag and photo callbacks. This matters because other screens, such as the checkout damages screen, are being aligned the same way.

Every composable call in InteriorInspectionDamagesScreen passes its arguments by name. Header, SectionTitle and Basic are all given `padding = paddingValues`, and Basic gets its string as `text`. DamageTags and ExtraPhotos also take `padding`. The checkbox at the bottom is called with `padding`, `label`, `isChecked` and `onCheckChange`. The preview's baseUiState fills `extraPhotoFiles`. Because these are named arguments, any renamed parameter breaks compilation here even when the types and order stay the same. The names these components expect now are probably `paddingValues` for Header, Basic and the checkbox, `horizontalPadding` for DamageTags and ExtraPhotos, `title` for Basic's text, and `text`, `checked` and `onCheckedChange` for the checkbox. DamagesUiState probably now calls the field `extraPhotos`.

I could switch to positional arguments so that future renames stop hurting, but these calls mix modifiers, padding values and lambdas, and positional calls would be easy to get wrong and harder to read. Keeping named arguments and renaming each one to match its component is the smallest fix and changes no behaviour. SectionTitle's parameter is `values`, which is an unclear name, but I match it rather than rename it inside the component, which would pull in every other caller. The checkout damages screen needs the same kind of update. There, its ExtraPhotos callback changes from `onPhotoClick` to `onExtraPhotoClick`, which this screen already uses.

I keep every value exactly as it is: the same `paddingValues` object, the checkbox's horizontal `Dimens.Spacing.SIZE_50` padding, the "CHECKBOX" test tag, the `tags.any { it.isChecked }` condition that shows ExtraPhotos, and the scroll-to-bottom behaviour in the tag callback. The preview still adds a single `File("")`, so the extra-photos list is not empty. Only the field name it fills changes.

To verify, the module has to compile and the preview has to render. Any UI test should still find the checkbox through the "CHECKBOX" tag, show the right label, and pass the new checked state to `onCheckboxCheck` when it is toggled. Checking any tag should still make ExtraPhotos appear. I should also search the project for other callers that still use the old argument names.